The JSON helper that reads asset files leaves its readers open. If reading fails partway, or even when it succeeds, the underlying asset stream may never be closed, and handles leak on repeated calls. Both asset-reading methods should always release their streams, whether they succeed or fail.

In JsonUtil, the first method opens a BufferedReader over assetManager.open(fileName) inside a plain try block, and getFromAssets builds an InputStreamReader and a BufferedReader the same way. Both then loop over readLine. I see no close in the lines I'm touching, and I still need to check the rest of each method. Even if a close sits at the end of a try body, an IOException from readLine would skip it and leave the asset stream open.

I'll move the reader declarations into try-with-resources headers. That closes them automatically in reverse order, on both normal exit and exception, without hand-written finally blocks and their nested null checks and try/catch around close. The existing catch clauses stay attached and still handle errors from open and from reading. In getFromAssets, closing both the wrapper and the inner reader is harmless. If there is an explicit close later in either method, it becomes redundant and should go. A test should read a real asset, check the content is unchanged, and check that a missing file still falls into the existing catch path.